In the expense editor, the "Add the expense" button is enabled even when the form cannot be saved. Pressing it with no amount shows "Enter an amount above zero", and pressing it with no pillar shows "Choose a pillar". Only a closed month disables it now. The button should stay off until the amount is above zero and a pillar is chosen, and it should go off again if the amount is cleared. Then users can see at once that the form is incomplete and don't have to find out by pressing.

Separately, pressing back while the date picker is open should close only the picker, not the editor behind it.

The save button's enabled flag is currently just `!finalState.categoryArchived`. A missing amount or pillar is left for save itself to refuse, and save does that by showing a message. The tests assert those messages. One of them needs a `showsExactly` helper, because `shows` also matches text inside a longer string and "Choose a pillar" could otherwise appear in other wording. I'll make `canSave` require `parsedAmount() > 0L`, a non-null `pillar`, and a category that is not archived. Using the parsed amount rather than the raw text means an entry like "0" keeps the button off even when a pillar is chosen. I'm gating the button instead of keeping the messages because a disabled button tells the user up front. The old refuse-and-explain path could probably stay as a fallback, but that still needs a look.

For the test, tapping a disabled button doesn't show anything useful to assert on. So in `refusesNoAmountAndNoPillar` I'll check the button's `clickTarget()` through `app.host().find(...)`. It should be null when nothing is entered, still null with only an amount of "5", and non-null once "Culture" is tapped. After "⌫" it should be null again, which covers the button switching back off and not only on. Re-entering the amount then leads into the existing checks that the screen still shows "New expense" and no rows were written. Once the message assertions go, `showsExactly` has no callers, so it can be deleted. `assertFalse` is still imported, and whether it is still used elsewhere in the class needs a look.

The date picker is a separate case. In the add flow I'll tap "Today" to open the picker, press back, and assert that the editor is still showing "Add the expense" and that the "Date (yyyy-mm-dd)" field is gone. Then the existing flow reopens the picker and types the date. The class comment should say that the invalid cases keep save off rather than "are refused".